Across the editing fragments, every read of a scene's first media carries an explicit (MediaObject) cast on the element from getAllMedia(). The casts add noise and may draw redundant-cast warnings. The wanted outcome is that these call sites read the first media directly as a MediaObject, with no casts and no change to editing behaviour.

In this fragment, the apply and cancel paths for edit mode, the recovery path that calls recoverData, and the loop over scenes that calls changeFilter each cast mScene.getAllMedia().get(0) (or s.getAllMedia().get(0)) to MediaObject. The same code sits in the volume, canvas, alpha, speed, watermark and cutout-menu code. This only compiles cleanly without the cast if the media list is typed as MediaObject elements. I need to confirm that getAllMedia() returns, or will return, a list of MediaObject before I drop the casts. If it does, the casts do nothing at runtime and can go. I prefer that to wrapping the access in a helper, because a plain deletion keeps each call site the same apart from the cast and touches nothing else.

Behaviour should not change. get(0) still assumes the scene holds at least one media, and the existing comments about that stay accurate. Other call sites that still cast need a search so the cleanup is consistent. There is no new logic to test. The check is that the project builds without the casts and that filter, volume, speed and alpha editing on a scene's first media still apply and restore as before.